In ProbabCondition30, the user-supplied limits for the Wa gene are quietly overridden: Wa's upper bound is always forced to 0.5, whatever high limit is given. The Wb/(Wb+Wc) ratio gene is also forced to start at 0.7. As a result, mixed-layer models cannot explore compositions outside those hard-coded ranges. The gene ranges should follow the limits the caller provides, and the defaults should lie inside those ranges.

The constructor builds the Wa connector from LOW_LIMIT, HIGH_LIMIT and DEFAULT and then calls setLimits(dWiLow, dWiHigh). After that it calls set_dHighLimit(0.5), which caps Wa at 0.5 no matter what dWiHigh was passed in. The ratio connector gets set_dLowLimit(0.7) in the same way. The code's own comments admit these overrides. The fix is to drop both hard-coded calls so that Wa uses dWiLow/dWiHigh and the ratio gene uses its full 0.0–1.0 range from LOW_LIMIT/HIGH_LIMIT. Keeping the overrides and making them configurable would add API surface that nobody asked for.

Once the ratio's low limit is gone, a default of 0.8 only made sense inside the old 0.7–1.0 window. I'm moving it to 0.5, the neutral middle of 0.0–1.0. Wa's default of 0.33 stays the same. I'm making the matching change in ProbabCondition31, which also overrides Wa's limits, and I'm probably also dropping its cap on connector 2. A test should build ProbabCondition30 with dWiHigh above 0.5 and check that Wa's high limit equals dWiHigh. It should also check that the ratio gene's limits are 0.0 and 1.0 and that its default is 0.5.